On the achievements screen, moving the selection down lets the highlighted entry drop below the visible part of the list before the list scrolls, and the last achievement can't be seen when selected. The highlighted achievement should stay on screen at all times.

When down is pressed, the handler advances curIndex, which stops at ACHIEVES.length-1 (index 24 per the comment). It moves curPosIndex, the first row of the window, only when the selection is more than three rows past it, and caps the window at length-4 (21). That assumes four visible rows. The window probably shows only three, so the selection reaches a fourth, hidden row. At the end of the list, index 24 sits at offset 3 from 21, which is off screen. I'll make the window scroll once the offset exceeds two, and cap curPosIndex at length-3 (22). Then the last item lands on the third row. A single step of curIndex still moves the window by at most one row, so scrolling stays smooth.

The up-key branch and the drawing code may also assume a four-row window, so both still need a look. A test should check three things. Pressing down from index 0 keeps curPosIndex at 0 through index 2, and it becomes 1 at index 3. Reaching index 24 leaves curPosIndex at 22. Further presses change neither value.